In the bottom menu, selecting a new item leaves the previously selected item still looking selected, so two tabs can appear active at once. Only the current selection should look active. Items drawn as unselected should also show a normal-weight title rather than keeping a styled typeface left over from being selected.

Today setSelectedItem just overwrites selectedId and redraws the view for the new id. Nothing redraws the old one, so its highlighted state stays on screen. In bindMenuItem, the unselected branch resets the title colour to white and recolours the icon, but it never touches the typeface. The selected branch probably makes the title bold or otherwise styled, and that weight therefore sticks when the item is later redrawn as unselected.

Before updating selectedId, I capture the previous id. If it differs from the new id, I look up the matching entry in menus and the FrameLayout for it, and call bindMenuItem with the unselected flags, but only when both exist. A null menus list or a missing view then means nothing happens, and reselecting the same id skips the reset. Redrawing just the one old item seems better than rebinding every item on each selection. In the unselected branch I reset the title to Typeface.NORMAL. A test should select A and then B, and check that A shows white text with a normal typeface and that selecting B twice does not unselect it.